The download manager is hard to read and maintain. Its parameters and locals have meaningless names like paramFile, paramString, str1 and localIntent2, and it passes raw numbers such as 268435456, 2097152, 256 and 1 where the Android framework has named constants. Worse, the DownloadListener callback parameters are named appName, downloadId, totalLength and status, but the values actually passed are a URL, a percentage and a task id. Implementers are misled about what they receive. I want the code and the listener contract to say what they mean, with no change in runtime behaviour.

DownloadManager works, but nearly every method reads badly. existApk, getDataType, getVersionFromPath, isZip, installApk, isCpaTask, isInstallApk, startApp and the two startDownload overloads use names like paramFile, paramString2, str1, z and localFileInputStream. These say nothing about the role of each value. Intent actions, categories and flags are given as string literals ("android.intent.action.VIEW", "android.intent.category.LAUNCHER") or as bare integers: 268435456, 2097152, addFlags(1), SDK level 24, and package manager flags 1 and 256. A reader has to look each one up to know that installApk grants read permission on the URI and starts a new task.

The more serious problem is the listener contract. Inside the FileDownloadListener passed to the task, connected and pending compute a percentage and pass it with task.getUrl(). error passes baseTask.getId(), the localized message and the URL. The interface calls these values downloadId, totalLength, status and appName, and its Javadoc says every callback carries appName. Anyone writing a listener from that signature would key their UI on an app name that never arrives. So I rename the interface parameters to progress, downloadId, message and url, and reword the comment so it says the URL is the correlation key. Parameter names are not part of a Java method's binding, so existing implementations still compile. Their own parameter names may now disagree with what they receive, though, and the implementers probably deserve a look.

Inside DownloadManager I give each variable a name for its role: file, packageName, path, outCachePath, header, isZip, percent, and connection for the timeout configuration. I replace each literal with the constant of the same value. Those are Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, CATEGORY_LAUNCHER and Build.VERSION_CODES.N, plus PackageManager.GET_ACTIVITIES for 1 and GET_GIDS for 256. One could argue for changing those package flags to 0, since only versionCode or existence is checked. That would be a behaviour change, though, and this work should stay a pure rename, so I keep the same values and only name them. The redundant trailing return in startApp goes too.

In the anonymous listener I drop the DownloadManager.this qualifier on mListener, installApk, startDownload and mOutCachePath. That is only safe if FileDownloadListener declares no member with those names. Otherwise the unqualified call would bind to the listener's member and change what the timeout retry does. I need to check the library class before relying on it. The catch variables renamed to e don't shadow anything, because each catch is its own scope.

Edge cases are mostly about preserving behaviour. In isZip, the IOException path returns the flag's current value, and stream closing stays in finally. In getDataType, the extension logic is unchanged, including the substring after the last dot. Retry on a "timeout" message still calls the two-argument startDownload with the stored cache path. pending and connected keep clamping a negative percentage to 0, and progress does not. I leave all of these as they are.

For tests, I would pin down the equivalence. The install intent should carry the same action, data type and flag bits on both sides of API 24. The launch intent in startApp should carry the same category and flags. isZip should return true for a file starting with either header, false for a short or non-zip file, and false for a directory or null. getDataType should map an .apk name to the package-archive MIME type. A fake DownloadListener should receive the task URL, not an app name, in every callback. It should also get a percentage in onStart and onConnection, and the task id in onError.